The home hub's store carousel is checked only as far as the click opening StoreDetailsActivity. Nothing checks that the page which opens belongs to the store that was tapped. The carousel's first store in the test data is now "Arte Calçados" (luc "luc-101"), not "Livraria Paulista". The hub test needs to follow that data and also prove that tapping a listed store opens a page showing that same store. A wrong or missing store id should fail the test, not pass quietly.

Right now the hub test waits for the sections to render, with "Livraria Paulista" as the carousel's store. It clicks that store and asserts only that the started activity's class name ends in StoreDetailsActivity, using the `opened()` helper. That is a weak check. An intent with the wrong extras, or with none, passes it just the same. The fixture's first store is now "Arte Calçados" with luc "luc-101", and the carousel view-model tests and the application's hub text list are being moved to that name too. So the await condition and the click both switch to "Arte Calçados".

For the store click I can't use `opened()`, because I need the intent itself. I keep it in a `lateinit var store: Intent` taken from `shadowOf(appRule.app).nextStartedActivity`, and I still assert its class name. After the hub scenario's `use` block closes, I launch `ActivityScenario.launch<Activity>(store)` and wait until "Arte Calçados" is shown. This mirrors what the StoreDetailsActivity test now does for its info page. Launching after the hub closes keeps two scenarios from overlapping. Using the generic `Activity` type spares me from importing the feature's activity class into the home module. It also launches whatever the intent names, so it follows the real click. The test then pins down that the carousel passes the right store's identifier through to the details page.